The splash screen code calls framework and animation-library methods through short, meaningless names such as g, i, a, b and c. Setting the image-path argument, showing the fragment in the container, the onCreate override, setting pivot points, running the logo and title animations together and setting their 2000 ms duration are all hard to read and easy to get wrong. The sibling fragments share the problem. I want the splash screen to call these APIs by their real public names, with no change to behaviour, so the code can be read and maintained against the documented support-library and animation APIs.

Today the static helper that shows the splash screen builds a SplashFragment, puts imagePath into a Bundle under IMAGE_PATH_KEY, and hands it over with g(args). It then runs activity.i().a().b(R.id.fragment_container, splashFragment).i(). From context these read as setArguments, getSupportFragmentManager, beginTransaction, replace and commit. The lifecycle override a(Bundle) is clearly onCreate, because it calls super and then reads getArguments() to restore imagePath. In the animation block, ViewHelper.b and ViewHelper.c zero the pivot X and Y of centerLogo and centerTitle. animatorSet.a receives the full list of ObjectAnimators, so it is playTogether, and animatorSet.c(2000) is setDuration.

The fix is a straight rename to setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), onCreate, ViewHelper.setPivotX/setPivotY, playTogether and setDuration. I keep every argument, container id, value and ordering exactly as it is. Whatever else the code shows, whether a plain replace with no back stack or a SplashAnimationEndTask posted after 500 ms, I leave alone. The sibling fragments are getting the same treatment, so I use the same spelling they use, for example the four-call chain that PaymentSelectionFragment uses. This is also the point to check that the onCreate override really matches the base Fragment's signature. If it doesn't, the @Override annotation turns that into a compile error instead of a silent miss.

Other places still need a look. Comments elsewhere mention a(Bundle) and should be updated. BaseFragment and the rest of the files may still use short names. There is no logic to unit-test. The main check is that the project compiles against the real support library and nineoldandroids APIs. After that, a quick run should confirm that the splash image arrives through its arguments and that the logo and title scale and translate from a top-left pivot over 2000 ms.